In the gallery, an expanded media caption that ends with the "hide media attachment" label can get clipped when drawn. Its last line, including the label's own final line, is cut off. The expanded caption should show all of its lines so readers can see the full text and the hide control.

The gallery test already expands the caption and checks that its semantic text contains "whole week" and ends with the hide_media_attachment string. Those checks only read semantics, though, so they pass even when the rendered text is clipped. The likely cause is that the caption's height is bounded, probably by a maxLines or fixed height set somewhere in the caption composable. Appending the hide label adds a line that then overflows. I still need to find where that limit lives and lift it, or size it correctly, only for the expanded state. I'd rather do that than shorten the label, because the label has to stay readable and tappable.

To pin this down, the test has to force a real draw first. Drawing the image's root view onto a bitmap-backed Canvas makes layout actually happen. After that, I ask the caption node for its TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert that the single result has no hasVisualOverflow. I keep the existing OnClick collapse check after this, so the collapsing behaviour stays covered too.